The detail screen's JavaScript bridge misbehaves in several ways. When a page fires two getJsonByGet or getJsonByPost requests at once, both answers can come back to whichever callback name was passed last. Script URLs starting with "https:" are wrongly treated as local files. A scanned QR result containing a quote breaks the JavaScript call. A multi-image upload never reports back if any file fails. Location updates keep running after the screen closes, and message-send callbacks can crash after teardown. File-URL pages should also stop getting file and universal cross-origin access. All of these should behave correctly.

Every bridge call that takes a callback name stores it in the single field callbackjs, and the HTTP response handlers read that field when they run. The field is per activity, not per request. So if the page calls getJsonByGet with "todo" and then with "done" before the first reply arrives, both replies go to "done". The fix that costs least is to make the jscallback parameter final and have each anonymous handler use its own captured value. I still assign callbackjs, because onActivityResult and the null checks read it. A test should swap mWebView for a WebView that only records loadUrl, then fire two GETs with different callbacks. It should check that only the "done" call carries the done-status data.

The scan result is inserted as '...' + result + '...'. A single quote in the decoded text ends the string early. JSONObject.quote produces a correctly escaped double-quoted literal, so the call becomes scanned("QR-1"). The existing expectation in the bridge test has to move from single to double quotes. I am leaving the other single-quoted callbacks, such as the OA sign one, as they are for now.

The multi-image upload decides it is done by splitting pictureId on "@" and comparing the piece count to json.length. Only successful uploads add to pictureId. One failed upload therefore means the count never catches up, and jscallback is never called, so the page waits forever. I am replacing that with a completion counter in a one-element int array, which the anonymous callbacks can change. Success and failure both increment it, and whichever increments it to json.length posts the callback with whatever ids were collected. The catch branch for a missing file also increments it, so later uploads can still reach the total. The HTTP callbacks probably run on the main thread, so a plain counter should be enough, but that deserves a look.

In resolving jsURL, the check !startsWith("http:") sends any "https:" address through the local-file branch, which builds a file:// path. Adding an https check next to it keeps remote scripts remote. Separately, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are turned on whenever the methods exist. I am switching both to false, because local pages should not reach other file or universal origins. Pages that depended on that access will need checking.

Lifecycle: onDestroy never unregisters the location listener. unRegisterLocationListener also only detaches the listener and leaves mLocationClient running. I am calling it from onDestroy and making it stop the client before clearing the reference, so updates end when the screen goes away. The message-send callbacks in the sendToIdsNos path can arrive after teardown. Their loadUrl calls need an mWebView null guard, which the HTTP handlers already have, and hideLoading still runs in both cases.

Tests should pin down the concurrent-callback routing and the double-quoted scan result. If it is practical, a test should also cover an upload batch with one failure still calling jscallback.